The selection actions always offer paste, even when the clipboard is empty. Paste should show up only when something is actually on the system clipboard. It should appear or disappear as soon as the clipboard changes, without the user having to reopen anything. The paste action also needs a way to reach the application so it can read the clipboard text. This matters because a paste button that does nothing on an empty clipboard is confusing, and a stale one is worse.

Right now CanvasViewModel keeps a lot of snapshot state for the canvas UI, but none of it tracks the clipboard. Whatever draws the paste actions has no reactive signal to decide whether they should show. The view model also keeps no reference to the Application, so SelectionActions has no direct way to read clipboard text through it. I want a Boolean MutableState, clipboardWatcherOn, that the UI can read. Because it is snapshot state, Compose recomposes when it flips. I will also keep the application as a public field.

I could query the clipboard each time the actions are built, but nothing would then trigger recomposition when the clipboard changes underneath. So I will register an OnPrimaryClipChangedListener. I hold it in a field, clipWatcher, so the exact same instance can be removed in onCleared. That removal sits next to the existing mainScope cancel and stops the system service from holding on to a cleared view model. Right after registering, I call clipboardChanged once, so a clip that already exists counts from the start. The update itself sets the state from hasPrimaryClip().

getClipboard can return null, so every caller inside CanvasViewModel guards for that, and the state stays false when there is no clipboard service. getClipboard goes through this.context. I need to confirm that context is already assigned at the point in the constructor where I register, or this will fail. The test should assert that the state starts false. It then sets a plain-text primary clip through vm.getClipboard(), idles the main looper so the listener runs, and asserts that the state is now true.